Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have already drifted: some hard-code a 20-second budget, another takes a timeout and steps the looper in a different order. The media listing test should use the one helper shared across the core tests, with its time budget stated at the call site. Waiting on background work then behaves the same everywhere and is fixed in one place.

The media listing test starts a MediaTask against a storage path that cannot be a folder. It then calls its private runUntil until the listener has a result. That helper loops while waited is below 20000 in steps of 20. Each pass idles the main looper, checks the condition, sleeps 20 ms and advances the looper by 20 ms. It returns false if the condition never holds. FirmwareUpdateTest has the same copy. ARDrone3DeviceControllerTest has a variant that takes timeoutMillis, advances the looper before checking, and tests the timeout after the check. Three copies with two behaviours is the real problem, and new tests such as the trial-screen one already want the shared version.

I'll delete the private helper and statically import runUntil from the shared core test support class. The call passes 20000 explicitly so the wait budget stays what it was. I'm not writing a fourth variant or keeping a local wrapper, because that would just reintroduce the drift. With the helper gone, the Looper, Duration, Callable and shadowOf imports are unused and should go.

One thing still needs a look: the shared helper's looper handling. The listener's result probably arrives through a callback posted to the main looper. The shared runUntil must run pending main-looper work before or between condition checks, or the test could time out spuriously. The test's assertions stay as they are. It still expects ARDATATRANSFER_ERROR_NOT_INITIALIZED and no updated entries, and that is what it should keep pinning down.